The item-binding API used across the app's RecyclerView screens is inconsistent: rows override convert in some places and bindData in others, and the helper type is spelled differently from screen to screen. With the unified onConvert and ConvertListener names, the shop-level cart row must adopt them too, so that it still compiles and its goods still show and stay selectable.

ParentCartItem extends BaseRvItemHelper<ParentCart> and overrides convert(ParentCart, int). Inside it, it builds a nested BaseRvAdapter<CartGoods> whose createConvertHelper returns RvConvertViewHolder.ConvertHelper<CartGoods>. The shared base types now use onConvert for binding and ConvertListener for the helper type, and the other row classes are switching the same way. So this row's @Override on convert and its ConvertHelper return type no longer match the base types, and the file fails to build. I rename the override to onConvert and change the return type to ConvertListener<CartGoods>. The factory method keeps the name createConvertHelper, as elsewhere.

This is only a rename, so the body should stay exactly as it is. The selectedGoods aliasing with parentCarts, the CartItem construction and its OnCartItemEditListener wiring all remain untouched. The @Override annotation matters here. Without it, a method still named convert would compile but would silently never be called, and shop rows would render empty. Beyond a clean build, a check should confirm that a cart shows its goods per shop and that selecting and editing a CartItem still updates the shop's selection.